On the points-exclusive home screen, the sign-in banner shows "连续签到N天" using tomorrow's point value instead of the real streak length. Refreshing or reloading also appends duplicate goods items. The streak count should come from the server's continuity figure, and each reload should show one clean copy of the lists.

The daily-sign callback reads `tomorrowPoint` twice. The second read is stored in `alreadySign` and shown as the consecutive-days count, so the banner repeats the points number. The server result also carries `continuity`, and that is the field the streak text needs. The "明日签到可以领取…积分" hint keeps using `tomorrowPoint`.

The duplicates come from list fields that are not reset. In the data-loading success path, `dataAdapter.clearData()` runs under a comment about clearing data and `buyAdapter.clear()` runs right under a comment about avoiding repeated data. `jinDatas` is not cleared there, though, so it keeps growing on every load. The pull-to-refresh handler resets `pageNo`, `hotAdapter`, `dataAdapter` and `jinDatas` but not `goodsList`, which probably feeds the header goods. The fix is to clear each of these where its siblings are already cleared. I would rather not restructure the loading flow. A test should check that the streak text shows `continuity`, and that two consecutive loads or refreshes leave each list the same size rather than doubled.